The healthy-main Dagger component still imports AppComponent, AppManager and RepositoryManager from local app.di and app.manager packages. It injects the fragment's presenter through an unclearly named helper, c_2.a. It should use the MVPArms framework's real types and its named base-fragment member injector, like the other components, so that it compiles against the framework and is readable.

Today DaggerHealthyMainComponent imports AppComponent from app.di and AppManager and RepositoryManager from app.manager. Its injectHealthyMainFragment sets the presenter by calling c_2.a from com.jess.arms.base, a name that says nothing. The sibling components are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and RepositoryManager, and to BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter. This component should do the same so that every component refers to one set of framework types. I could keep a local alias for c_2, but that keeps the unclear name in play. Calling the framework injector directly matches DaggerAllaNorComponent.

The injection order stays as it is: the presenter still comes from presenterProvider.get(). As the Javadoc notes, no adapter is set on the fragment, unlike AllaNor. I still need to check that the old app.di and app.manager types have no remaining users, and that the RepositoryProvider and AppManager provider classes inside the component compile against the framework signatures. A test should build the component with a mocked framework AppComponent, inject a HealthyMainFragment, and assert that its mPresenter is the scoped HealthyMainFragmentPresenter.